Several small helpers in BaseActivity carry needless temporaries. registerReceivers, onCreate and onResume copy SystemUtils.Companion into a local variable just to call a logging method on it. The static checks isFormScreenActive, isFormListActive and isLoginActive store getInstance() in a local before passing it on. isFormDetailScreen and isFormListScreen build a boolean into a variable only to return it on the next line. This adds noise and makes the class harder to scan. The wanted outcome is the same code written more directly, with exactly the same behavior and the same log messages.

Right now registerReceivers binds SystemUtils.Companion to a local called logger and calls logMessage on it twice, once before registering the receivers and once after. onCreate and onResume do the same thing, only to call logDefault once. The static screen checks follow a similar pattern. Each of isFormScreenActive, isFormListActive and isLoginActive assigns getInstance() to a local currentActivity and then hands it to the matching is…Screen method. isFormDetailScreen and isFormListScreen each compute a boolean expression into a local that is returned on the very next line.

None of these temporaries carries meaning. Each local is used once, or twice in the logger case. The variable names add nothing the method names don't already say, and the "logger" name is a little misleading because it is only the companion object. Nothing is wrong functionally. The need is readability. A reader scanning the lifecycle methods has to step past declarations that do no work.

My approach is to inline each temporary in place: call SystemUtils.Companion.logMessage and SystemUtils.Companion.logDefault directly, pass getInstance() straight into the screen checks, and return the instanceof expressions directly. Another option would be to turn the Companion reference into a field, or to add a static import-style helper. That would be a larger, structural change for no gain. Keeping the calls explicit at each site also keeps them grep-friendly. I leave the comments untouched, including the note in isFormListScreen that instanceof is false for null and the notes about DummyPushActivity.

On edge cases, evaluation order and null handling must not shift. getInstance() is still called exactly once per check. isFormDetailScreen keeps its early null return ahead of the instanceof chain. isFormListScreen still relies on instanceof rejecting null before FormListActivity.listState == 7 is read, and the && short-circuit keeps that true. In registerReceivers, the two log calls stay in the same positions around the receiver registration, with identical message strings. They remain inside the receiversRegistered guard. Nothing else in the project should need to change, because every signature stays the same.

Tests should pin down that isFormScreenActive, isFormListActive and isLoginActive return the same results as before for a null instance and for each relevant activity type. For the form list, that means covering listState equal to 7 and some other value. A smoke check of the lifecycle should confirm that the "Registrando FormReceiver" and "FormReceiver registrado" messages still appear once, in that order.